Location handling in the activity is fragile. If setting up the Gaode (AMap) location client throws, `startLocation` is still called on a client that may be missing. A failed fix is treated as a real coordinate. Re-initialising leaves the old client running, and nothing releases the client when the activity is destroyed. Location should fail quietly and clean up after itself.

Today `startLocation` is called outside the try block that wraps `initLocation`. If `initLocation` throws (for example, while constructing `AMapLocationClient`), the catch prints the error and we then call `startLocation` on a null or stale `locationClient`. Moving that call inside the try means it only runs after setup succeeds.

`initLocation` also overwrites `locationClient` without freeing the old one, so repeated calls probably leak clients. I'll call `onDestroy` on any existing client and null the field before creating a new one.

In `onLocationChanged`, we stop the client and then read latitude and longitude straight away. A null location throws on the first getter call, and a non-zero error code gets passed on as if it were a valid position, so I'll return early in those cases. `stopLocation` stays first, so a failed attempt still stops polling.

I'm adding an `onDestroy` override that releases the client before calling `super`. Releasing in `onDestroy` rather than `onStop` matches how long this client lives.

Tests should cover a failing `initLocation` not crashing, an error callback not updating the stored location, and destroying the activity releasing the client.